In the Hungarian translation module, the parameters of translateMenuLabel and translateStatusMessage have names that have nothing to do with what they hold: `_newkey` for an incoming menu label and `_batstring` for a status message. A reader of the switch blocks cannot tell what is being translated. The same names appear in the sibling language modules, which are being renamed the same way. The parameters here should say what they carry, so the per-language modules read alike and are easier to keep in step. The translated output for every input must stay exactly as it is now.

translateMenuLabel takes a string called `_newkey` and switches on it with BA.switchObjectToInt. The keys are "am citit si sunt de acord", "info", "notite", "regula", "setari" and "cauta". On a match it overwrites `_newkey` with the Hungarian text and returns it. Otherwise it returns the input untouched. As the existing comment says, it does not lowercase, so only the exact lowercase keys match. translateStatusMessage follows the same pattern with `_batstring`. It covers eighteen exact, case-sensitive keys, from "Completati campurile minime!" to "Va rugam asteptati!", and reassigns the parameter to the Hungarian message.

Nothing is wrong with the behaviour. The problem is readability. `_newkey` suggests the caller is building a new key, when the value is really a menu label. `_batstring` gives no hint at all that it holds a status message. I am renaming both throughout their bodies, to `_label` and `_message`. The sibling modules are getting the same renames: ol's translateMenuLabel and translateStatusMessage, sl's `_translatemenulabel`, and gr's button, setting and category methods. Matching names keep the language files parallel, so a diff between two languages shows only the translations.

I considered a more structural cleanup. I could introduce a local result variable, as gr does with `_sh` and `_cmdword`, rather than reassigning the parameter. I could also lowercase the key to match the other methods. Both would change more than names, and lowercasing would change which inputs match. The comments record the case-sensitivity on purpose: "Info" comes back unchanged, and "done" or "Done!" pass through. I keep the reassign-and-return form and change identifiers only.

The edge cases are all about keeping things identical. Every case label and every translated string must stay byte-for-byte the same. That includes the leading space in " elolvastam és beleegyezek" and the spacing before "!" in messages like "Kész !". The default path must still return the original argument, which it does, because the renamed variable is both the switch subject and the return value. The explanatory comments still hold and need no rewording. The methods are public static and callers pass arguments by position, so changing a parameter name in Java should break no caller.

Beyond this file, the other language modules need the matching rename so the set stays uniform. The methods outside these two keep their current parameter names here: `_naminput` in the method above, `_input` in `_translatemessagekeyword`, `_textin` in translateVoiceCommand. Giving them clearer names could be a follow-up, but widening the scope now would make the consistency change harder to review.

A test should pin down that output is unchanged. For translateMenuLabel, each of the six lowercase keys should map to its Hungarian string, and "Info" or "INFO" should come back as given. For translateStatusMessage, a sample of keys should map exactly: "Done" to "Kész !", "rule" to "szabály", and "Va rugam asteptati!" to "Kérlek várj...". "done" and "Done!" should come back unchanged, and an unknown string should pass through as given. The same checks run against the sibling modules would confirm the renames there were equally behaviour-neutral.